The push entry-point class is named PushManager2, which reads like a leftover duplicate and sits confusingly next to the PushManager interface it wraps. Give it a clear name and update every caller, including DeepLinkHelper's click report, with no change in behaviour.

DeepLinkHelper imports PushManager2 and, when a push bean is saved and isFromClick is true, calls PushManager2.getInstance().reportPush with the pid, content, pushId, current time and pushTime. The class itself is a singleton entry point that holds an FcmPushManager behind the PushManager interface and hands token sync, display and click reports to the statistics worker. The trailing "2" gives no hint of that role and invites confusion with the interface. I am renaming the class to PushCenter rather than merging it into the interface or adding an alias, since the interface's saveToken already delegates to it and a pure rename keeps the call surface identical.

Every reference has to move together: DeepLinkHelper here, plus FcmPushReporter, NotificationReceiver, PushNotifier, RgSchemeUriTransferActivityActivity, the PushManager interface, AppUpdateHelper, CountryFragment and MainActivity. Method names and arguments stay the same. Reflection, ProGuard rules or manifest entries that name the old class probably need a check too. A compile of the whole project is the main test. Beyond that, a test should pin down that a click-driven deep link still reports the push exactly once.